PopupStyles builds its popup dismiss callback from the generic StateLambda class. That name says nothing about what the callback does, so readers have to go look it up. The popup should use the dismiss/reset action under a name that states its purpose, with unchanged behavior.

Right now PopupStyles remembers a callback across compositions. It checks composer.f(onDismissState) and compares the stored value from composer.K() against the sentinel. When either says the value is stale, it creates new StateLambda(24, onDismissState), stores it with composer.e0 and casts it to R4.a_2. The name StateLambda is vague, and the meaning of the integer 24 is unclear. It probably selects which action the shared class performs. I want this call site to reference the class by a name that says it resets state, so I'm switching the import and the constructor to StateResetAction.

The remember logic, the 24 tag, the onDismissState argument and the R4.a_2 cast all stay exactly as they are. The rename itself lives in another file. I still need to check that StateResetAction has the same (int, state) constructor and still implements R4.a_2, and that no other users of StateLambda are left broken. A test should confirm that dismissing the popup still updates onDismissState as it did before.